The segmented button row (ComposeLambdaWrapper2 variant 0) calls a composable for each of its buttons, and that composable has no body yet, so the row cannot render. Each button needs a plain rendering that shows its label and lets the user trigger its click. This should show whether it is selected, so segmented choices work in the plain renderer.

The segmented row passes each button the row scope, a selected flag, the click, a shape, a modifier, colours, a border, padding, an icon and a label. This class has no composable that takes those arguments. So I add ActionSheetContent next to ValueIcon and follow the same pattern: a PlainScreens.column under the name "SegmentedButton". Inside it I invoke the label as a Function2 with the composer and 0. Under the label goes PlainScreens.callbackButton, tagged "SegmentedButtonClick", which runs onClick. Its text reads "Selected" or "Select" depending on the flag, which is the only place selection shows up. The shape, colours, border, padding and icon are accepted but not drawn. That matches how the other plain renderers here drop styling.

The label is typed as Object, so it must really be a kotlin.jvm.functions.Function2, or the cast fails. Supporting pieces land alongside this: the label lambda that writes the item's text, an empty icon slot, ThemeTokens.INSTANCE, and getDefaultColors. A test should check that each button shows its label text, that the button's text follows the selected flag, and that clicking runs the supplied callback.